The DAO accessors on AppDatabase have names that don't match what they return. For example, contactDao() returns EdgeDao and alarmDao() returns EdgeDao2, so every caller has to go by return type rather than name. Each accessor should be named for the table its DAO handles, so call sites read correctly and misuse is harder.

Right now the five abstract accessors are scrambled. contactDao() yields EdgeDao, which the generated impl backs with AppPanelDaoImpl. edgePanelDao() yields ContactDao, appPanelDao() yields AppMemberDao, appMemberDao() yields AlarmDao, and alarmDao() yields EdgeDao2, which is backed by EdgePanelDaoImpl. The class comment even warns callers to trust the type, not the name. I'll rename rather than reshuffle return types, because the repositories already hold fields of the correct DAO type. So the fix is to give each type its accurate name: appPanelDao for EdgeDao, contactDao for ContactDao, appMemberDao for AppMemberDao, alarmDao for AlarmDao, and edgePanelDao for EdgeDao2.

Since the names are permuted among themselves, every call site changes meaning unless it's updated. That covers AppDatabase_Impl's overrides and volatile fields, the Schedule, Task, Setting, Category and Item repositories, and OverlayTest's alarmDao inserts. Other callers probably exist and still need a check. A compile alone won't catch every mismatch where the types coincide, so tests should confirm each accessor returns the expected Impl class.